The language-select click handler restarts MainActivity with the raw flag value 268468224 and relies on a comment to say what it means. Readers should see the intent flags by name. The restart must still clear the back stack so every screen is rebuilt in the new language.

After the chosen language is saved to "language_key" and LocaleManager.applyLocale runs, the listener builds an Intent to MainActivity with addFlags(268468224), adds the "from" = "language" extra, starts it and finishes languageSelectActivity. The comment explains that 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10000000 | 0x8000). I want that meaning in the code, not in a comment that can drift from the number. So I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I keep only the comment's sentence about clearing the back stack so every screen is rebuilt, because that still explains why.

These are compile-time constants and their OR equals 268468224, so behaviour does not change. Nothing new needs importing because Intent is already used here. Other files get the same treatment: chooser flags, Toast lengths, transport types, result codes and URI grant flags. A test should confirm that the intent sent to MainActivity carries both flags and the "language" extra.